The security keyboard accepts any number of key presses, so a caller cannot keep an input such as a trade password or PIN to a fixed length. Callers need to cap how many characters it takes and to learn when a key is refused at the cap, so they can show a hint.

Today PbSecurityKeyboard's key handler treats every key that is not a special one as a character and appends it to mValue, uppercased when mUpperCase is set, with no bound on the length. The only way to stop input is in the caller, which sees the value after it has already grown. That is too late to refuse the key cleanly. So the check belongs in the default branch, before the append. When a limit is set and mValue already holds that many characters, the key is dropped and an optional callback runs so the caller can react, for example with a toast.

I keep 0 as the default, meaning no limit, so existing users behave as before. The setter takes the limit and the callback together and returns this, matching the chained style of the value setter. Special keys such as mode switches and deletion still work at the cap, because they return earlier in the switch. A value set through the value setter is not trimmed. Probably callers should set the limit first. Tests should pin down that at the cap one more key leaves the value unchanged and fires the callback once, that deletion still works at the cap, and that a limit of 0 imposes nothing.